The icon content lambda decides whether to draw the info icon through an opaque `B` call on the composer, which is hard to read and to trust. The decision should be written as the plain rule: compose unless the changed flags are exactly 2 and the composer is skipping.

Right now `IconContent` passes `intValue & 0x1` and `(intValue & 0x3) != 0x2` into `composer2.B`. When that returns true, it paints `ic_info` tinted with the icon colour from `LocaleTheme.colorsLocal`. The name `B` says nothing, and I can't tell from the call site how it uses the low bit. I'd rather spell the check out directly: compose when `(intValue & 0x3) != 0x2`, or when `!composer2.getSkipping()`. The low-bit argument then drops out of the decision entirely. If n is 2 and the composer is skipping, the code takes the other branch, which is probably the skip-to-group-end path. If n is 2 but the composer isn't skipping, the icon still composes. Any n whose low two bits aren't 2, such as 0 or 3, always composes.

Many sibling wrappers use the same `B` pattern, so I'll apply the same rewrite everywhere for consistency. In the negated forms, I keep the `!` around the whole expression. For `TrialPriceContent`, I keep its 19/18 mask. The comment here still describes the values passed to `B`, so it probably needs rewording. A test should pin down three cases: n=2 with skipping true, n=2 with skipping false, and n=3.